The task helpers in n_2 are hard to read. Both the one that returns an already-completed task and the one that completes a task on an executor go through single-letter calls like l, k and l(...). These names hide whether a call sets a result or an exception. The helpers should read clearly while behaving exactly as they do now.

Right now n_2.t builds a task of class q3.l and calls l(result) on it. n_2.f builds one and queues a runnable on the executor. That runnable calls l(callable.call()) on success and k(exc) when the callable throws. The only way to tell a result call from an exception call is to know what the letters mean. The task class in q3 is being renamed to TaskImpl, with setResult, setException and trySetCanceled. Its listener types are being renamed too. So this file has to follow those names or it will not compile.

I am only changing names here. The import moves to q3.TaskImpl, the return types change, and the calls become setResult and setException. The control flow stays as it is: f still hands the task back at once and completes it later on the executor. I am leaving the names n_2, t and f alone, because their callers elsewhere would all need changing too, and that can come later. TaskImpl.complete lets only the first completion count, and f completes each task once, so nothing changes there. A test should check that t returns a task that is already complete with the value. It should also check that f reports the callable's return value as the result, and that an exception the callable throws shows up through getException with isSuccessful false.